The problem-report event calls its first field "subject", but what it actually carries is the sender's email address. Its own doc comment has to explain that "the subject is the sender's email". The report screen passes this field on to the repository and back into the draft form, so anyone reading that code is misled about what is being sent. The field should be named for what it holds: the report is an email plus a message. This is a rename with no change in behaviour.

Right now ReportEvent holds a `subject` and a `message`, and ReportActivity.onReport reads `event.getSubject()` in three places. The first is the argument to `repository.reportVideo`. The other two refill the form through `ReportFragment().setDraft(event.getMessage(), ...)`, once when the result comes back false and once in the error handler. The value is really the user's email. The class comment admits this, and the name only makes sense if you already know that.

I'm renaming the field, constructor parameter and getter in ReportEvent to `email`/`getEmail()`, and cleaning up the comment so it no longer needs the workaround. In ReportActivity, all three call sites switch to `getEmail()`, and the method's doc comment should say it sends the email and message. I could have kept the field and just improved the comment, but then the mismatch would stay at every call site, so the rename is the better fix. The argument order does not change. reportVideo still gets the email first, and setDraft still gets the message first and the email second. That order is easy to mix up, so I'll check both calls carefully.

Other code is probably affected: whatever builds the ReportEvent (likely ReportFragment when the user submits), and possibly reportVideo's parameter name. I still need to search for every use of `getSubject` and fix them. Since behaviour stays the same, a test should check two things: a ReportEvent built with an email and message returns them unchanged from `getEmail()` and `getMessage()`, and a failed report puts the same email and message back into the draft form.